When the trip map screen's view is recreated, for example after a configuration change or after the fragment comes back from the back stack, a fresh default trip map fragment is added on top of any that already exists. Child maps stack up and state is lost. Recreating the view should reuse the fragments already there.

Right now onCreateView in TripMapFrg always opens a transaction and adds a brand-new DefaultTripMapFrg into R.id.trip_map_frg under tag[0]. Fragments the manager already holds survive view recreation, so an instance tagged tag[0] may already exist. Adding another puts two in the container. The his and dream fields also start out null again, even though the HisTripMapFrg and DreamTripMapFrg instances tagged tag[1] and tag[2] may still be attached. The click handling that switches tabs probably then creates duplicates of those too.

My fix is to look up all three by tag through manager.findFragmentByTag first, and to create and add the default fragment only when no tag[0] fragment is found. I could instead check savedInstanceState, but a tag lookup also covers the back-stack case where no state bundle is passed. That is more direct. The show/hide logic for the tabs still needs a look to confirm it handles non-null restored fragments correctly. A test should rotate the screen and check that the container holds exactly one fragment per tag.